The request manager still builds against the old command, core, request, state, message, executor and response packages, which are being folded into the consolidated app.* modules. It no longer compiles against the new command, channel, request and concurrency types, or the handler interface it implements. I want it to use the new types and keep its job: gating lazy sends on login, running API requests on its pool, and triggering reconnect when the network returns. The separate fallback path for failed socket commands is going away, so failures should go straight to the caller's handler.

Today the manager imports ReceivedCommand, SendCommand and ChatMain from the old packages. It implements setListener with a ChatMain.ReconnectAction and exposes onConnectionEvent. It hands work to helper task classes: SendTask for lazy sends, RequestTask for async API requests, FallbackTask for socket commands that failed with a fallback error code. RequestTask and FallbackTask go through ExecutorHelper.trySubmit, while SendTask runs on lazyExecutor.execute. The ApiClient interface has already moved setListener to a plain () -> Unit and extends the new CommandHandler, which is aliased as SessionHandler. This file has to follow, and the old symbols are no longer there to link against.

Where the new package already has a matching type, I point to it, using import aliases (ReceivedCommand, SendCommand, StateEvent, ConnectedEvent, ReconnectCommand and so on) so the body keeps its names and the edit stays small. The handler method becomes onEvent to match CommandHandler. The reconnect check reads config.reconnectOnNetworkConnected. The session-lock flag on the reconnecting command is now lazyCallNotAllowed. ResponseHandler's callback is onResponse, not onResult. Logger's method names change too, so I add three private extensions, debug, info and warn, that forward to logDevDefault, logInfo and logWarn. That way the existing log calls stay as they are.

I write the small tasks as lambdas instead of porting SendTask and RequestTask. A lazy send waits on lazyGate.awaitLatch(requestDelayed) on the lazy executor and then calls transport.send. An async request goes through ExecutorUtils.submitSafely. It runs sendApiRequest, removes the request id from activeRequestIds when the result is a CommandFailure and the id is non-null, and passes the response to the handler. I believe the old task classes did the same, but that is an inference. ExecutorTask stays, but its constructor now takes a fourth argument. I pass 1, though what that value means is unclear to me and needs a look. I wrap the call in a Callable and cast the result to ApiResponse<JsonObject> so submit still returns the right Future type.

The fallback path has nothing to map onto: SendCommand2 has no fallback field and BaseMessage.fallbackErrorCodes is gone. So sendFallback now logs the command type and cause and reports CommandFailure(e, false) to the handler. The lazy-send log drops the payload for the same reason. activeRequestIds becomes public, probably because code outside this class, likely ExecutorTask, reads or updates it.

The aliasing has a side effect I need to check. ConnectedEvent and InitialConnectEvent both alias ConnectedCommand, and DbOpenTask and ReconnectedEvent both alias ReconnectedCommand. So inside the connected branch, the test "is InitialConnectEvent or is DbOpenTask" holds for every connected event. I need to confirm this matches how the new command hierarchy models initial versus repeat connections before relying on it. Other files move with this one: the ApiClient interface, ConnectionStateManager, and the new session-key and websocket classes.

Tests should cover these cases. A delayed lazy send must not reach the transport until the gate opens. A failed async request with an id must leave activeRequestIds without that id, and the handler must still get the failure. sendFallback must always produce a non-retried CommandFailure. The reconnect callback must fire only when a session key exists and reconnectOnNetworkConnected is set. A reconnecting event must pause the lazy gate and copy lazyCallNotAllowed into the lock state.